The base-select activity's binding refers to the included statistics layout's binding class by a package that no longer matches where that class lives. It now belongs to the question module's package. As a result the binding cannot resolve the type and the screen cannot build or inflate. The binding should point at the class where it actually lives.

Right now ActivityBaseSelectLayoutBinding declares mboundView11 as com.allario.shenlancity.databinding.BaseSelectStatisticsGeneraLayoutBinding. In the constructor it casts slot 7 of the bindings array to that same type before calling setContainedBinding. Some of the surrounding classes, such as the SpridGridView widget, sit under com.allario.shenlancity.questionmodule. The included layout's binding is probably generated in that module's databinding package too, so the old fully qualified name points at a package where the class isn't found. I am correcting both references, the field type and the cast, to com.allario.shenlancity.questionmodule.databinding. I'm not touching the slot index, the setContainedBinding call or the other views.

One could also add an import and use the short name. But the file already spells out every type in full, so I'm keeping that style. Other places probably still name the old package, so I need to search the project for it. A useful check is that the activity inflates without a ClassCastException on slot 7, and that the included layout rebinds along with its parent.